The button click handling in the store order list screen (store_menu4_two1) and in several sibling activities is written as long if/else-if chains that compare the clicked view's id against each button in turn. The rest of the code base dispatches clicks with a switch on the view id, so these screens read differently. The goal is to make them follow the same switch-on-id form. Each of the five filter buttons must behave exactly as it does now: the same text colours, the same adapter refresh and the same choice of data set. The form should stay uniform and easy to extend.

Right now onClick in store_menu4_two1 checks arg0.getId() against store_menu4_bt1 through store_menu4_bt5 in an if/else-if ladder. Each branch gives the pressed button the store_text2 colour and the others black1. It rebuilds and notifies the adapter, sets it on listview and points instantly_data at the matching list. That list is data1 through data4 for the first four buttons and data for the fifth. An unknown id falls through every test and nothing happens. The logic is correct. The trouble is the shape: the condition repeats getId() five times, and the form does not match the sibling activities I am changing alongside it. Those are Preferential_main, Preferential_main1, Preferential_main1_two, Preferential_main2_two, store_menu4_three1 and the time-picker touch handler.

I am choosing a plain switch on arg0.getId() with one case per button id over tidier options such as a map from id to data set. A map would change how the code is built, not just its form, and the other files all take the switch route. Keeping the branch bodies as they are means the colour and adapter code stays the same. The one thing a switch brings that the ladder did not is fall-through. Every case, including the last one before the closing brace, needs a break, so a press on bt1 cannot run on into bt2 and leave instantly_data set to data2. I am not adding a default here. The ladder had no else, and an id that matches no case does nothing either way. Some of the sibling files do get a default: break, which is only a matter of style.

There is one point I must check rather than assume. A switch needs compile-time constants as case labels, so the R.id fields must be final. That holds for an application module but not for a library module, so I still need a look at how this project builds before relying on it. In store_menu4_three1 two ids share one branch today, joined with ||. I will write that as two stacked case labels that share a body, which is the one deliberate fall-through. Preferential_main2_two wraps its case bodies in braces because three of them declare a local named intent, and I should keep that scoping.

For tests I want each button pinned down. After a click on bt1 through bt4, instantly_data should be data1 through data4, and after bt5 it should be data. The pressed button should end up store_text2 and the rest black1. Checking the first button's result guards against a missing break. The shared previous-page branch in store_menu4_three1 should be tested with both ids.